SNMPv3 collection gives wrong results. Concurrent gathers interfere with each other. GETNEXT results whose returned OID differs from the requested one are wrongly handled as mismatches. Table rows drop empty columns, so values shift position. Gathers should be isolated, and every row should keep one value per column, with "N/A" where data is missing.

Right now the Snmp session object SNMPV3 and the TableUtils instance TABLE_UTILS are static fields. That means every SnmpV3Gather instance shares them, and parallel gathers against different devices probably overwrite each other's session and table walker. Making them instance fields gives each gather its own. I still need to check that the constructor or init code assigns them per instance and that no static method reads them.

In the response loop, any variable that skips the preceding "N/A" branch and whose OID isn't in param.getOids() goes into the mismatch branch. For a GETNEXT that is normal, because the agent returns the next OID, so I restrict that check to pduType == PDU.GET. In the table walk, a null column is skipped, which leaves t_values short and misaligns later columns. Adding "N/A" there keeps the positions fixed and matches how the GET path already marks missing values. Tests should cover a GETNEXT whose returned OID differs from the request, and a table row with a null middle column.